The screens that show the shared error/empty view (search, music search, music list, picture detail, video list and others) switch its display with bare numbers like 0, 1, 2 and 3. Nobody reading these call sites can tell which number means "nothing to show", "error", "loading" or "empty result" without opening the view's source, and a wrong digit compiles without complaint. I want every caller to say which state it means by name, with no change to what users see on any of these screens.

In this search screen, mEmptyView.setState is called with integer literals. getRecommendUser sets 1 when the network check fails before any request. The failure callbacks set 3 and then a message: either R.string.network_error or R.string.value_no_data_result, depending on NetworkUtils.isNetworkAvailable, and only when the adapter is null or empty. showRecommendUsers sets 0. The search path sets 1 or 0 depending on mAdapter.isEmpty() when offline. It sets 0 after a page with results, and 3 with the no-data message when an empty page leaves nothing in the adapter. The other screens use the same four values in the same roles. 2 only appears where a first page is loading, or where the video list retries after a tap.

The root problem is readability and fragility, not behaviour. The meaning of each number lives only inside ErrorView, so every caller repeats a private convention. I will give ErrorView named int constants: STATE_NONE for 0, STATE_ERROR for 1, STATE_LOADING for 2 and STATE_EMPTY for 3. Then I will replace each literal with the matching name. I am keeping setState's int parameter rather than switching to an enum. An enum would change the method signature and force every caller in the project over at once, including files I am not otherwise touching. Int constants keep the API source-compatible, so any call site I miss still compiles and behaves the same.

The mapping has to be exact, because this is meant to be a pure rename. One place looks odd. In the failure callbacks, the offline branch uses 3, not 1, and sets the network_error message on it. I translate that to STATE_EMPTY because the value is 3, not because of what the message says. Changing it to STATE_ERROR would change what the user sees, and that is not this task. The chained calls like setState(...).setMessage(...) still work, because only the argument changes, not the return type. The null and size guards on mAdapter around these calls stay as they are.

Beyond this file, the same swap goes into SearchMusicActivity, MusicListActivity, PictureWeiboDetailActivity and VideoListFragment, among others. Several of them need an import of com.sina.weibocamera.common.view.ErrorView added. I still need to check whether this file already imports it or needs one too. Comments that describe states by number, such as "state 0" or "loading state 2" in SearchMusicActivity, probably deserve a look so they read in terms of the names. I will also search the project for any remaining setState calls with a literal argument, so no caller is left on the old convention.

I will define the constants with the same values ErrorView already switches on internally. Probably ErrorView itself should switch on the names too, so the numbers live in exactly one place. Before relying on that, I need to confirm how setState maps each value in ErrorView.

A test should pin down that STATE_NONE, STATE_ERROR, STATE_LOADING and STATE_EMPTY equal 0, 1, 2 and 3 respectively. That guards every caller still using a literal. It should also check that setState with each constant gives the same visibility and content as the old literal did, including that setMessage after STATE_EMPTY still shows the given text.